The website/integration test only checks the standalone integration list screen for componentId "9". The same grid also appears as the "juhe" tab of the home page, and that path is not tested. It could break without any test noticing. Extend the test so the home-page tab is also shown to load the same two entries.

Right now the test builds IntegrtionListActivity with componentId "9". It waits until its gridView holds two items, then checks that clicking the first opens a URL containing "daily.example". The home page reaches the same content another way: HomePageActivity switches to a fragment when a tab is chosen. Nothing exercises that route, so a regression in how the fragment gets its component id or fills its grid would go unnoticed.

Within the same test method I plan to build HomePageActivity and call changeToFragment("juhe", "9") directly. That skips simulating a tab tap, so the check stays focused on the fragment's loading. The fragment has no handle passed back to the test, so I reach it through the static IntegrtionListFragment.inteInstance. I still need to confirm that field is set once the fragment is created. I then reuse Platform.await with the same count of 2. That pins down that the tab shows the same data as the standalone screen. I leave out the click check here because the activity part already covers the URL.